The barn pickers across the activities each have their own helper for sizing the dialog. The helpers have different names, such as getListHeight, limitFor, pageSize and pickLimit. They all return AppConstants.PAGE_SIZE when a list has more than 15 entries. That value is really a dialog height, not a page size or a limit, so the code misleads readers. I want one consistently named helper and constant that say what the value is.

In this class, getListHeight returns AppConstants.PAGE_SIZE when the list has more than 15 items and 0 otherwise. The value becomes the last argument to PickerUtils.showOptionPicker, which sizes the dialog. Other activities carry copies of the same logic under names like limitFor, getBarGroupLimit, getSelectLimit, countCalfSlots, pageSize and pickLimit, and their comments even refer to constants like LONG_LIST_LIMIT or calfLimit. In the onClick handler for R.id.zrs, the branch taken when barNames is empty computes the value and then throws it away. I plan to rename every copy to getDialogHeight and point them at a DIALOG_HEIGHT constant. Folding everything into the static Util helper would also work, but that touches more call sites. Renaming keeps each change local.

The threshold stays strictly greater than 15, so 15 items still give 0. I also drop the unused call on the loading path. AppConstants needs DIALOG_HEIGHT, and I still need to check whether anything else uses PAGE_SIZE, whose real purpose is probably paging, before I leave it alone. A test should pin down 0 for 15 items and DIALOG_HEIGHT for 16.